The data generators (GeneratorRectDist, GenSINE2, GeneratorRandom, GeneratorMeans, AdaptiveGenerator) are full of single-use local variables that are assigned and then used or returned on the very next line. This clutters code that is otherwise simple. The wanted result is tidier bodies with the same behaviour.

In GeneratorRectDist, getInitData loops numInst times, stores generate(0) in a local named init, and then adds it to data. generateExample stores generate(time) in inst and returns it straight away. Neither local is used again, so each can be inlined. The same pattern shows up in GenSINE2, GeneratorRandom, GeneratorMeans (including the class Attribute built in getAttsInfo) and in AdaptiveGenerator.generateAdaptiveDataset. Cleaning all of them together keeps the generators consistent.

Behaviour must not change. Order matters most. In generateExample, update() still runs first when its condition holds, and only then does generate(time) run, so the comment about the quadrant switch stays accurate. The loop counts, setClassIndex(3) and its comment also stay as they are. This is purely a readability change and I will not fix anything else here. Afterwards I will check whether the Instance import is still used anywhere. A test would compare datasets from a seeded generator before and after the change.